Nested list adapters across the app name their local LinearLayoutManager "inearLayoutManager", with the first letter dropped. The misspelling has been copied into many adapters and makes the code harder to read and search. The variable should be correctly named everywhere, with no change in behaviour.

In MuSpecialTwoAdapter the bind code builds a LinearLayoutManager with canScrollVertically returning false and sets it to VERTICAL. It attaches the manager to the nested RecyclerView, and nested scrolling is turned off so the outer list does the scrolling. The local holding the manager is called inearLayoutManager. The same typo shows up in the other nested-list adapters, such as NavMainNoticedapter, FirstNoticedapter, MuClassTwoAdapter, SelectedCommonAdapter and the ranking and common adapters. It was probably spread by copy and paste. I'll rename it to linearLayoutManager in each of these files as one consistent sweep, not fix only this file.

This is a pure local rename. The declaration, the setOrientation call and the setLayoutManager call all change together, and nothing else refers to the local. I'm leaving the other odd things alone: the horizontal-then-vertical constructors elsewhere, the duplicate setLayoutManager in MuClassTwoAdapter, and class names like Noticedapter. Renaming classes would reach into callers. A compile is the main check, and nested list behaviour should stay the same.